The generous report worker queries stored records by the data type written as a bare literal, 1010, duplicating a value that the game data class already defines privately. If the two ever differ, generous records silently stop being reported. The worker should use the single shared definition. Its record-deletion parameter should also be named for what it holds.

Right now the worker's readiness check reloads pending records only when the in-memory queue is empty, by calling queryByDataTypes with String.valueOf(1010). The same number lives in GalvaFenGameData as DATA_TYPE_GENEROUS, but it is private, so the worker cannot reference it and copies the magic number instead. I want one source of truth, so I'll make that constant public and have the worker pass String.valueOf(GalvaFenGameData.DATA_TYPE_GENEROUS). I could add a second constant local to the worker, but that just moves the duplication. Widening the existing one keeps the writer and the reader of these rows tied to the same value. The change adds an import of GalvaFenGameData in the worker. I should still check whether other places hardcode 1010 for this purpose.

While I'm here, deleteRecord names its parameter consume, which is unclear for a generic StorageRecord. I'll rename it to record. That is purely cosmetic. Behavior doesn't change: the query string is still "1010", and the reload-only-when-drained behavior stays as is. A test should pin down that a stored record of the generous type is picked up by the worker's query.